A test needs to seed extra demo data between signing in and opening the app. It has to add more past SOS incidents than one page holds and then check that the history loads older ones on scroll. Today the shared helper for opening a Care row always signs in itself. That would sign in a second time after the data is seeded, so the test cannot reuse the helper.

Right now `openFromCare(row)` always calls `context.signInToDemo()`, then launches `MainActivity`, taps the Care tab and waits for a scrollable list before tapping the row. The new SOS history test has to sign in first. Then it takes the backend's mutex and appends `SosRepository.PAGE` more resolved incidents to the demo seniors. Only after that should the history row be opened. Signing in again inside the helper would probably reset or rebuild the demo backend and wipe out those seeded incidents. At the least, it is a second sign-in the test does not want.

I'll add a `signIn` parameter that defaults to true, so every existing caller behaves exactly as before. The test can then pass false. I could copy the launch, tab and row logic into the test instead, but that would duplicate navigation code that other tests rely on.